The GM "delete all articles" request decodes the server's reply into the request message type instead of the response type. Callers therefore get a wrongly typed, probably meaningless result. The reply should be parsed as the proper response message so its fields can be read.

In GMDeleteAllArticlesRequest, ResponseInfo.convert() calls wire.parseFrom(mData, DeleteAllArticleReq.class) and stores the result in a field typed DeleteAllArticleReq. That is the message we send, not the one the server returns. Wire will usually decode the bytes anyway because protobuf tolerates mismatched schemas. Field tags that line up get misread, and the rest are dropped as unknown, so nothing fails loudly. It looks like a copy-paste slip from the request side.

The fix is to import DeleteAllArticleRsp, change the field type to it, and parse mData with that class. Keeping the Req type and reading tags by hand would only hide the problem. Changing the field's type can break callers that read response as a Req, so I still need to check where ResponseInfo.response is used. The existing IOException handling stays as it is. A test should feed serialized DeleteAllArticleRsp bytes through convert() and check that the response fields come through intact.